The app's configuration holds one section of URLs per mode, and a `mode` key says which section applies. The app needs to take its URLs from the section for the chosen mode, and any URL that section does not give should keep its current value rather than being lost.

The existing start test only checks that, after `startApp()`, the login URL points at the local test server and the landing image loads. Nothing checks how `AppConfig.parseConfig` treats a config with several mode sections. I still need to look at whether it reads `mode` at all, whether it picks a section at random, and whether it clears URLs the section leaves out. The risk I'm guarding against is probably a parse that replaces the whole URL set, which would blank out something like the cart URL.

Overlaying only the keys present in the chosen section is better than rebuilding the config from that section alone, because a partial section then still works. The test should start the app so the defaults exist, and save `getCartUrl()`. It then parses a lenient config (single quotes, unquoted keys) that sets `mode:'b'` and gives both `a` and `b` a login URL. It should assert that the login URL comes from `b`, not `a`, and that the cart URL is unchanged. A missing `mode` or a missing section are edge cases worth checking in the parser as well.